The Twisted Warden update brings new visuals that the client cannot draw yet. They are the twisted shrieker block model, the wraithlight soul entity and a falling-block effect entity. If the client does not register a renderer for a spawned entity type, it probably fails or logs errors whenever the server sends one. The shrieker model also needs its layer definition available before anything that uses it is baked. The client entity setup should cover all three, so the boss fight looks right and does not break on the client.

The client event class already registers layer definitions for TwistedWardenModel, ExcavatorModel and FlameConstructModel. It also registers entity renderers for the warden, its sonic projectile, its summon marker, the excavator and the flame construct. The entity registry now has WRAITHLIGHT_SOUL and YDL_FALLING_BLOCK_FX. The boss code references YdlFallingBlockFxEntity and TwistedShriekerBlock, so these will be spawned or placed during the encounter. Without client registrations the game has nothing to render them with, and the shrieker model's layer would be missing when baked.

I'm following the pattern the file already uses. I add one registerLayerDefinition call for TwistedShriekerModel using its LAYER_LOCATION and createBodyLayer. I add two registerEntityRenderer calls that pass the renderer constructors as method references, the same way the existing entries do. I could have set up the shrieker model through a separate block-entity renderer event, but the layer definition has to be registered in this layer event no matter which renderer uses it, so it belongs here. Whatever consumes the shrieker model still needs a look to confirm it is wired up. The new renderers live under com.yd2.ydtwo.client.renderer while the older ones sit under com.yd2.client.renderer. That is a package inconsistency I'm noting but not fixing here.

Other things have to exist for this to work. TwistedShriekerModel needs a static LAYER_LOCATION and createBodyLayer. WraithlightSoulRenderer and YdlFallingBlockFxRenderer need constructors that take the renderer provider context. The two entity types must be registered in ModEntities. A test should start the client and spawn each entity, and check that it renders without a missing-renderer crash. It should also place the shrieker block to confirm its model layer resolves.